Code and tests look up views and layouts through odd, unclear names such as `R$id` and `R$layout`, while the app's `R` class holds almost nothing. Every resource reference should go through the usual `R` class with its nested `id`, `layout`, `color` and `drawable` groups. That way the code reads normally and builds against one source of resource IDs.

Right now `NameActivity` calls `setContentView(R$layout.name_activity)`, finds its buttons with `R$id.btnShow`, `R$id.btnNext`, `R$id.btnPre` and `R$id.btnCollect`, and finds its ad layout with `R$id.adViewLayout`. The tests press buttons through the same `R$id` names. `R` itself is close to empty, so these lookups depend on separately named holder classes whose form is unclear. I'm filling `R` with nested classes, for example `color` with values from 0x7f040000 to 0x7f040025 and `drawable` values under 0x7f02. Then I'm switching every reference to `R.id` and `R.layout`. Keeping two parallel sets of constants would let them drift apart, so I'm avoiding that.

The values matter more than the field order. Each value has to match its compiled resource, and no value may repeat. Once nothing references the `R$` names anymore, they probably need a cleanup pass. In this test, I'm changing only the two `btnCollect` clicks. The test should still confirm that collecting one boy's name and one girl's name gives exactly two favourites. The boy's row, "王 " followed by the given name, should come first. That proves the `R.id` lookup reaches the same collect listener.